The "scheme" and "serverurl" settings, meant to point the app at a different server (for example, a local test server), only take effect for one hard-coded host. Calls to the other servers, including the version-file fetch, image upload, card view, custo and lost-password requests, still go to the built-in addresses. Every server URL should honour these settings.

Right now `LoUtil.loadUrlWithPref` does two blind string replacements. It swaps every occurrence of "https" for the scheme preference, which could also hit text in a path or query. It swaps the host only when the URL contains the one literal loyalty-server host. URLs for the vendor, fidelity-service and loyalty hosts never match, so they are never redirected. `getVersionProperties` does not consult the preferences at all. I'll move the logic into a shared helper in the library's `ObrorixUtil`. It locates "://", treats everything up to the first "/", "?" or "#" as the authority, and replaces only the scheme and host[:port] parts while keeping the path and query. `LoUtil.loadUrlWithPref` becomes a thin delegate so its existing callers keep working.

The version fetch and the custo, card-view and lost-password requests need a `Context`, so their signatures and constructors change, and every caller has to be updated. The GGG/MMM placeholders must still be filled after the rewrite wherever they were filled before. Tests should pin down several cases. With neither preference set, the URL comes back unchanged. A URL without "://" also comes back unchanged. When only the scheme or only the server is set, just that part changes. With both set, the path and query survive intact.